Every screen and adapter looks up its views through a nested resource class, R.ViewIds, and the project's generated resources probably no longer provide it. PayOrderActivity and the other activities, fragments and list adapters therefore stop at build time, and so does every click switch that branches on those constants. The view lookups and click handling should use the standard generated view-id class, R.id, so the app builds again. Payment selection, the coupon popup, the balance-payment dialog and back navigation should keep working exactly as before.

PayOrderActivity does all of its view work through R.ViewIds constants. initViews binds the radio group, the three pay-method radio buttons and their rows, the lesson labels, the back arrow, the pay button and the lesson image. It also inflates pop_select_coupon_layout and binds its empty label, list and close icon. The waiting popup finds its flower image by id. onClick switches on view.getId() against those constants. pay() switches on rgPayTools.getCheckedRadioButtonId(). The balance dialog built from account_balance_pay_layout binds its money labels, close icon and confirm button the same way.

The cause is probably that the Android resource compiler generates view ids in the nested class R.id, while the code asks for R.ViewIds. Layouts declare their ids with @+id, and those end up in R.id. The project therefore probably cannot resolve any of these references. The same pattern appears in PersonalDataActivity, ProvinceActivity, PayedCourseActivity, PurseActivity, DownloadingFragment, LocalDirListAdapter and TeacherLessonAdapter, and likely in more files. One shared fix is better than touching PayOrderActivity alone.

I could keep the R.ViewIds name by hand-writing a ViewIds holder that mirrors R.id. That gives a second list that drifts every time a layout changes. It also breaks the switch statements unless every mirrored field is a compile-time constant. Pointing straight at R.id is the plain fix, so I only change the class qualifier and leave every id name as it is. The layout inflation through R.layout stays untouched, as do the listeners and the control flow.

The switch statements are the sensitive part. A case label needs a compile-time constant. R.id fields are final in an application module but not in a library module. If this code ever moves into a library, onClick in PayOrderActivity, PersonalDataActivity and PurseActivity, and pay(), would need to become if/else chains. For now I assume an app module, and I still need to confirm that. I also need every referenced name to exist as an @+id in the right layout. iv_close, tv_nothing and lv_coupons must sit in the coupon popup layout. iv_close_cancel_pay, btn_account_pay, tv_account_money and tv_need_pay must sit in the balance layout. flower must sit in the waiting layout. Otherwise findViewById returns null and the setOnClickListener calls in the balance dialog crash.

Some ids repeat across layouts, such as iv_back, iv_lesson_image and tv_account_money. That is fine in R.id, because ids are scoped per inflated tree. PayOrderActivity still has to look up the dialog's fields on accountPayView and not on the activity. The onClick routing also relies on the dialog buttons sharing the activity's listener. The comments describe that, and the listener wiring stays the same. Beyond the files listed, I need to sweep the rest of the project for any remaining R.ViewIds reference so nothing is left unresolved.

A test should first confirm that the project compiles with no R.ViewIds left anywhere. Then it should exercise PayOrderActivity. Tapping each pay row checks its radio button, and pay() dispatches to the WeChat, Alipay or account path for the checked button. The coupon popup opens, and its close icon dismisses it. In the balance dialog, the close icon dismisses the window and clears it, and the confirm button reaches payWithAccount with the selected coupon id. Back should finish the activity. A quick smoke pass over the other converted screens and adapters should check that their views bind without nulls.